The join-organisation fragment's binding class refers to data-binding types and helpers by short, unclear names. Its click-callback import also points at a different package from the one its sibling binding classes now share. This makes the class hard to read and review, and it is out of step with the other fragment and dialog bindings being brought into line at the same time. The class should use the same readable, consistent names as its siblings. Its behaviour must not change: the two-way team-name field, the invite button, the empty-input prompt and the header rebinding all work as they do today.

Today this binding class ties data.teamName both ways to the EditText in slot 2. An inverse listener of type g reads the field back through v.a.a.a.a.N inside a method called a(). The includes table is a ViewDataBinding.j filled with a(...), and both constructors take an e. On invite, the class checks the team name with f.m and shows the prompt when the name is null or rejected. When flag 0x2 is dirty, executeBindings attaches the button listener through d.m.c.a.a.b.g.b.B1 and the text watcher through v.a.a.a.a.o0. When flag 0x3 is dirty, it pushes text through v.a.a.a.a.m0. None of these names says what it does. The sibling bindings (create-coupon, set-pay-password, the score dialog) are moving to the data-binding library's real names, and their ClickCallback import is settling on app.binding.callback. This file should match them.

My plan is a straight renaming, with no wrappers or local aliases. e becomes DataBindingComponent, g becomes InverseBindingListener, j becomes ViewDataBinding.IncludedLayouts with setIncludes, and the three text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The ClickCallback import moves to app.binding.callback. I could add a small adapter class that keeps the short names and forwards to the real ones. That would leave the unreadable names in place and split this file from its siblings, so I won't. One detail cannot be skipped: the inverse listener's override has to become onChange() as well. If only the field type changes, the anonymous class would no longer implement the interface method.

The two least obvious mappings need checking. I read f.m as a blank check and plan StringsKt.isBlank for it. If that reading is right, whitespace-only input still shows the prompt and sends nothing, and a null name still short-circuits before the call. If f.m were actually an emptiness check, switching to isBlank would quietly change which inputs get sent, so I need to confirm this before relying on it. The comment next to the check should name the new call. The same care applies to B1. I am mapping it to app.util.view.ViewExtensions.setClickListener. I still need to check that this helper exists and behaves like B1, for example whether either one throttles repeated taps.

The rest of executeBindings stays as it is. Listeners are still attached only when 0x2 is dirty. Text is still pushed when 0x3 is dirty, and a null data or null teamName still leaves dataTeamName null. The header is still rebound through executeBindingsOn on every pass. The static block keeps its count of 7, the header include at slot 4 under view 1, and the id-only views in slots 5 and 6. The mapBindings call keeps the same count, and its comment stays accurate.

Outside this file, the FragmentJoinOrgBinding base class probably needs to accept a DataBindingComponent in its constructor. Any shared code that calls these constructors or touches the includes type probably needs the same renaming, and I still need to check that. ClickCallback at app.binding.callback must expose the Listener interface that this class implements.

Tests should cover the behaviour that must survive. Typing in the field writes the text into data.teamName, and edits made while data is null are dropped. Setting data fills the field. Tapping invite with a null, empty or whitespace-only name shows the prompt and sends nothing, while a real name builds and sends the invite parameter. The header include still binds.